In ScheduleRecommendFragment, two public methods have names that hide what they do. `findRecyclerView` opens the sort dropdown, and `isPresenterHasMore` reloads the recommendation list. The two schedule details activities call the latter to refresh the list. The names should describe the behaviour so callers and readers aren't misled.

`findRecyclerView(View)` creates the sort dropdown the first time and shows it. The checked-change handler calls it only when `isChecked` is true. `isPresenterHasMore()` looks like a query but returns void and just calls `presenter.reload()`. Both names suggest the wrong thing: one sounds like a view lookup, the other like a boolean check. I'll rename them to `showSortDropdown` and `refreshList`. That matches the existing `refreshList` naming on LectureRoomFragment, which ScheduleDetailsActivity already calls for the same tab-refresh purpose.

Behaviour stays exactly the same. The existing comments about the dropdown being built once and about ignoring unchecks remain accurate. The other callers are the internal checked-change handler and the tab-refresh branches in ScheduleDetailsActivity and ScheduleBasketballDetailsActivity, which must switch to `refreshList`. I still need to search the project for any other references, including layout `onClick` attributes that might name `findRecyclerView`, since those would break only at runtime. A test could assert that `refreshList` triggers `presenter.reload()` and that checking the radio opens the dropdown.